When previewing the selected photos (no album index), deselecting a photo in the preview makes it vanish from the pager, so the positions shift and the index/size title goes wrong. The preview should keep showing every photo it opened with, even after one is deselected.

When albumIndex is -1, initData assigns photoList directly to QDPhotoUtils.selected, so the pager and the selection share one list object. Deselecting a photo here removes it from selected, which also removes it from the pager's list. The page being viewed can drop out from under the user, and the "index of size" title changes. I would rather give the pager a snapshot taken at open time, a new ArrayList built from QDPhotoUtils.selected. That keeps the pager stable while the selection goes on changing on its own. Keeping the shared list and only adjusting positions after each removal would still leave the pager's contents changing.

Once the two lists can differ, onPreviewClick must not assume a selected photo is in photoList. indexOf can return -1, and scrolling to that position or printing "0 of n" would be wrong, so I return early in that case. A test should open the preview with two or more selected photos, deselect one, and check that the pager's count and title stay the same. It should also check that tapping a selected thumbnail scrolls to the matching page.